Saving an image can fail partway, yet the save helpers still report success. A caller gets back a file that is empty or only partly written, and that file is also registered with the gallery. The encoded format also needs to match what each saved file is named. Callers should get no result when the image was not fully written, and no broken file should be left behind.

Right now `saveBitMapToPicture` catches `IOException`, logs it, and then carries on. It still calls `scanGallery` and returns `pictureFile`, so a failed write looks the same as a good one. The `boolean` returned by `bitmap.compress` is ignored, so a write that `compress` reports as failed goes unnoticed. The stream is also closed by hand, which means a throw from `flush` leaves it open. I'll move to try-with-resources and turn a `false` from `compress` into an `IOException`. That way every write failure takes one path: delete `pictureFile`, return null, and skip the scan. That path also covers a failure in `createNewFile`, and deleting a file that doesn't exist is harmless. I'd rather return null than hand back the file and expect callers to check its length, because null matches what the method already does when the folder can't be created. The doc comment needs to say this.

`storeImage` writes PNG bytes, and I'm switching it to JPEG so it matches how I expect `pictureFile` to be named. I still need to confirm that name. Every caller of `saveBitMapToPicture` also needs a look, to make sure it handles the new null return. A test should make `compress` fail, or point the save at an unwritable location, and check three things: the method returns null, no file remains, and no scan happens. The success path should still return an existing, scanned file.